In the authentication helper, two methods carry a stray "2" suffix: the one that sends the auth request and the one that writes the provisioned "app.state" setting. Their own log lines already use the plain names, and the comments refer to the suffixed ones, so the names, logs and docs disagree. This makes the class harder to read and to search. I want the suffix gone, so that the method names, their callers and the comments that mention them all use the names the logs print, with no change in behaviour.

The class has a private synchronized method, authenticateUser2, that sends the auth request at most once per cycle. Three places reach it. The authRunnable lambda posted to mainHandler calls it. startAuthentication calls it directly when Wi-Fi is connected or when the telephony data state is 2. The connectivity receiver's onReceive calls it once the active network is connected. There is also a package-private updateProvisionedSettings2 that writes 1 to "app.state" through SearchUtils.putSetting. onSettingsUpdated calls it in two places: on first provisioning, and when a returning user's saved data classes are restored. Each method starts with a logger.debug line that already prints the unsuffixed name, "authenticateUser start" and "updateProvisionedSettings()".

That mismatch is the whole problem. Someone who finds "authenticateUser start" in a log and searches for it lands on a method with a different name. The field docs on authInProgress, and the comment near receiverRegistered saying the flag is cleared after unregistering, name the suffixed method as well. Nothing in the class explains the "2". There is no first version beside it, so the suffix tells a reader nothing.

I am renaming both methods to match their log text and updating every caller and comment that names them. I am leaving the log strings alone, because they are already right. I am also not touching connectivityChecker.isWifiConnected2. It has the same odd suffix, but it belongs to another class, and renaming it would spread this cleanup beyond this file. I am keeping the rename to a pure identifier change so that locking, the authRequestPosted guard and the branch order in onSettingsUpdated stay exactly as they are.

Before renaming, I need to make sure neither target name is already taken in the class or inherited. AuthStateManager and SyncEventListener are implemented here. If either declares an authenticateUser or updateProvisionedSettings with a matching signature, the private or package-private method would clash with it or silently change what it overrides, so I will look at both interfaces. authenticateUser2 is private, so every caller is in this file. updateProvisionedSettings2 is package-private, though, so a test or helper in the same package could call it. I still need to search the package for that name, because such a caller would break the build once the method is renamed.

The lambda must point at the new name too. Otherwise the delayed retry posted with mainHandler.postDelayed(authRunnable, INTERVAL) would fail to compile. Because every call keeps going through the same synchronized method, the existing de-duplication still holds. That covers a connectivity broadcast and the delayed runnable both firing: the second trigger still returns early. The two calls in onSettingsUpdated keep their positions. The first-provisioning call still comes before apiConfig.setSettingsProvisioned(), and the restore path still calls it after clearing "selected_dataclasses".

Tests should only confirm that nothing moved. Starting authentication on Wi-Fi sends the request once. Starting it with no data connection registers the receiver and posts the runnable, and a later broadcast plus the runnable together still lead to a single request. First provisioning and a same-user restore each write "app.state" exactly once. Any test that calls the package-private method or checks its log line should use the unsuffixed name.